The request handlers' callback methods take their device argument under the opaque name `o`, then shadow it with a local called `device`. Readers, and IDE parameter hints for anyone overriding these callbacks, see a meaningless name. The parameter should be named for what it is, the device, so the handler signatures read clearly and consistently across notify, read, write, RSSI, MTU and descriptor handlers.

Today every callback in NotifyRequestHandler, for example onChanged, onNotifySuccess, onNotifyCanceled and onNotifyFailed, receives an Object named `o`. It casts it to BleDevice and then, unchecked, to T, storing the result (in onChanged, only the BleDevice cast) in a local named `device`. Because the local already owns that name, I can't just rename the parameter. I have to pick a new name for the cast result, and `bleDevice` fits. In onChanged the value passed on to callback.onChanged has to follow the rename. Behavior must not change: the BleDevice cast still throws for a wrong type, the T cast stays unchecked, and changes that arrive before a callback is set are still dropped.

The same pattern exists in the read, write, RSSI, MTU and descriptor handlers, so I rename there too for consistency. Where a handler forwards to its callback, as in onWriteSuccess and onMtuChanged, the forwarded argument must become `bleDevice`. A parameter rename leaves the override signatures intact, so existing tests should pass unchanged. Any test only needs to confirm that forwarding still delivers the same device instance.